The IPO calendar page in the market view pager (case 8) opens its first tab on a futures market-depth screen instead of the upcoming IPO list. Users who open the IPO calendar should see the IPO allotment list in that first tab, as its tab title promises.

In case 8 of MarketViewPagerFragment, the first fragment added is FutureDepthFragment from app.futures. That is a futures depth view, and it has no place among IPO calendar tabs whose titles come from the IPO string array. The comment above it even lists the tabs as FutureDepthFragment, a listed fragment, then IpoAllotmentFragment, so the wrong class is probably a copy or refactoring slip. I am replacing it with IpoAllotmentFragment, which is already imported from app.calendar, updating the comment to match, and dropping the FutureDepthFragment import if nothing else in this file uses it.

The third tab is also IpoAllotmentFragment, so the first and third tabs will use the same class. That needs a look: the two probably have to differ through arguments or some other setup. I leave the refresh visibility and the listed-tab selection alone. A test should check that in case 8 the first fragment is an IpoAllotmentFragment and that the number of fragments still matches tabTitles.